In FlyCircleEnemy's getFrame, the player's x position is held in a local named s_x. The name says nothing about what it holds, so a reader has to trace back to the assignment to understand the proximity checks that decide whether the flying sound plays. We want that local to have a name that says plainly that it is the player's horizontal position. The same kind of unclear naming is being cleaned up in other classes at the same time. Behaviour, sounds, impulses and thresholds must stay exactly as they are.

getFrame reads the player's body position once into a local, s_x, and reads the enemy's own position into x and y. The player position is then used four times, always in the same kind of check: the enemy's x must be less than s_x plus 304/CatMario.PPM and at least s_x minus 304/CatMario.PPM. Only when that holds does the flyCircleEnemy.wav sound play before an upward impulse. The impulses are 3.5f, 5f, 2f and 3.5f in the different branches. Only the Russian comment above the assignment says this value is the player's position. The name alone does not, and that makes the range checks harder to read than they should be.

I'm renaming the local to playerX and changing all four uses. One option the code invites is pulling the repeated range check into a helper, or making 304/CatMario.PPM a named constant. That would be a real cleanup, but it goes beyond a rename. It would also touch the comparison bounds, where an off-by-one slip (< versus >=) is easy to make. So I'm keeping the edit purely lexical. Each comparison keeps its exact operators and operands, and only the identifier changes. The 304 is also divided as written, so its arithmetic stays untouched as well.

The variable is local to getFrame, so there are no outside references to update. The compiler will catch any use I miss. The matching renames in Hud (worldCound), TurtleEnemy and TurtleSniperEnemy (enemy1), BigCircleEnemy and CircleEnemy (isFalling), and VungleAdUtil are part of the same cleanup. The VungleAdUtil field is public and static, so any outside references to googleAdUtil still need checking. No new test is needed for a rename. The existing build and a quick play check that the fly sound still plays only when the player is near are enough.